Several of our Robolectric test classes each carry their own copy of the same small helpers: waiting for the next activity a screen starts and building it from the intent it sent, checking that it is the expected screen, and collecting the visible texts of a view tree. The copies differ only in name or shape, and every new test class would add another. I want these helpers available once, to every test built on the shared app test base, behaving exactly as the copies do now, so the existing tests keep passing unchanged in meaning.

Right now the duplication is plain. AdviceTest and HealthTest each define a typed start that waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts the component's class name against the expected type and builds that activity with setup(). ShopTest has an untyped start that resolves the class by name through Class.forName and asSubclass(Activity.class). StartTest has nextActivity, which only waits and returns the intent. AdviceTest, ShopTest and StartTest each have a recursive texts(View) over visible TextViews and ViewGroup children; ShopTest's version fills an accumulator list, but the result is the same.

I'll lift these into AppTest as public static methods, next to waitFor, which the activity helpers depend on anyway. I'll call the intent-only helper next and build both start overloads on it, so the waiting logic exists once; the overloads differ by arity, and the untyped one keeps throws Exception because of Class.forName, while the typed one stays at InterruptedException. For texts I'll keep the straightforward recursive form. AppTest then needs imports for assertEquals, Intent, View, ViewGroup, TextView, ArrayList and List.

Any subclass that keeps a private static method with the same signature would be hiding a public static with weaker access, which does not compile, so every copy has to go or be renamed. HealthTest's texts probably is not the plain version, since its row helper measures and lays out lists first, so rather than merge it I'll rename it to laidOutTexts and update its callers; its start copy can simply be dropped. StartTest switches from nextActivity to next. Imports in the subclasses that become unused still need a look. No new test is needed: what has to hold is that the existing Advice, Shop, Start and Health tests pass exactly as before, which shows the shared helpers behave like the copies.